The wallet gathering screen still reads the signed-in user's login ID and store type through the config's user object. Sibling screens are moving to the config's data-provider accessor, so this screen gets identity from a different source than the rest of the app. That risks the screens disagreeing about who is signed in, and it keeps the older accessor in use. This screen should get its login ID and store type from the same place as the other payment and collection screens. Request contents and payment behaviour must not change.

Right now WalletGatheringForPersonActivity calls ServiceLocator.getConfig().getUser() in four places. It reads getStoreType() in onResume to build a throwaway StoreInfoPresenter. It reads getLoginID() for the shop-goods request. It reads getLoginID() again in the payment request, both in the string passed to PinManager.encrypt and for setPayee. The same swap to getDataProvider() is being made in WalletGatheringForPersonNewActivity, StoreZeroCommissionActivity, DeviceCollectionActivity and AliPayRechargeActivity. This activity has to follow so it doesn't keep the old path alive.

The change is a straight substitution of the accessor. I'm not adding a local helper or caching the login ID in a field, because the sibling activities call the locator inline and I want the screens to stay uniform. One reason caching is a bad idea: onResume deliberately rebuilds the presenter each time with the current store type, so a stored value could go stale. The MAC string order must stay exactly as it is: request-form amount, then ownerInfo.getLoginId() as payer, then the signed-in login ID as payee. setPayee must receive the same value that goes into the MAC, or the check would fail. I'm assuming getDataProvider() returns the same login ID and store type as getUser() did. I should confirm that against the provider's implementation, including what it returns when nobody is signed in.

A test should check three things. The shop-goods request carries the provider's login ID. The payment request's payee equals that ID. The encrypted input is the amount, then the payer ID, then the payee ID. Other callers of getUser() in files not touched here still need a look.